The player has no way to tell its registered listeners that the video size changed. Listeners such as the video surface or analytics never learn the new dimensions, so playback can show the wrong aspect or layout. The player should forward each new video size to every listener.

Right now c0_2 is only an OnItemClickListener. It switches on kind a and handles item taps: kind 3 plays a video tutorial, and kind 5 opens a Mall product page. The player keeps its listeners in a ListenerSet<Player.Listener> (field k on b0_2). When a new VideoSize arrives, something has to carry it into that set as a ListenerSet.Event. I could add a separate small class for this. But c0_2 already pairs a kind with a payload b. So I will make it implement ListenerSet.Event<Player.Listener> as well, and use kind 1 for "video size changed", with b holding the VideoSize. Its invoke casts b to VideoSize and calls onVideoSizeChanged.

The cast is not checked. Any caller that builds kind 1 must put a VideoSize in b, or invoke throws. The code that queues this event on k still needs a look, probably the renderer-event path that now casts to androidx.media3.common.VideoSize. A test should build the event with a known VideoSize and invoke it on a mock listener. It should check that onVideoSizeChanged receives that same object, and that the existing kind 3 and kind 5 taps still behave the same.